The freezer world test looks up the spawned cold knight through the world's bounding-box entity query around the player. That lookup is unreliable in the test world, so the knight count and position checks can fail or miss the knight. The test should count every cold knight in the world no matter where it stands.

Right now the test calls world.func_72872_a with EntityColdKnight.class and a box made by growing the player's bounding box (field_70121_D) by 200 on each axis. It then expects exactly one knight. That query probably goes through the world's chunk lookups, so it depends on the chunks in that range being loaded, and the test harness may not set them up the way a live server does. The other tests that cleared EntityItem drops through the same query have the same weakness, so they need the same treatment.

The simplest fix is to walk world.field_72996_f, the loaded entity list, and keep the items that are instances of EntityColdKnight. That result does not depend on any box size or chunk state. A bigger box would still depend on chunks. The test should still pin down that exactly one knight exists and check its stored origin, orgX at 100 and so on. It needs an ArrayList import.